Two behaviours of the dynamic template engine need fixing. First, a looping timer action keeps firing after the view it belongs to has left the window, for example when the host activity swaps its content. It wastes work and sends events for views nobody sees. It should pause while the view is detached and continue once the view is attached again. Second, when a custom expression engine returns a value that is not a string, such as a number, the template should show that value's text. Today the substitution fails instead of rendering it.

Right now EventBinder starts a TimerAction with trigger() as soon as it binds it, and nothing connects that action to its view's lifecycle. The handler message 1001 keeps re-posting itself through the loop logic, so a timer with a short duration and no loop limit goes on no matter where its view is. In TemplateResolver, the result of expression.evaluate(data) is returned straight as the method's String result. Its existing comment says a different result type throws and is caught below, so an Integer coming back from a custom Expression never becomes text.

For the timer, the view itself already reports when it leaves and rejoins a window. I'll make TimerAction a View.OnAttachStateChangeListener and register it in EventBinder right after the first trigger(). On detach I record whether a message was pending, then remove message 1001. On attach I call trigger() again only if it was stopped. A timer that had already run out, like the one with loop 1, must not come back to life. I prefer this to tying timers to activity callbacks because the engine only knows the view, and attach state covers both the swapped-content case and the case where a whole screen goes away. Because trigger() can now run more than once, it should first remove any pending 1001 so two message chains never stack up. One edge: on restart the timer waits its full duration again rather than the time it had left. That is simpler, and it fits what the test should expect.

For the resolver the fix is small. I'll wrap the result in String.valueOf, cast to Object so the generic T resolves to Object and not String. A null result then becomes "null", which matches what String.valueOf does anyway. The old comment gets replaced to describe the new behaviour.

In the test, the existing timer scenario needs the root view it creates, so I'll keep the ActionTarget that createViewWithData returns. Then I'll put it into a Robolectric Activity, swap the content to a blank View, and clear the fired list. Idling 2000 ms should fire nothing. After I set the root back, idling 401 ms should fire exactly one "timer loop". That proves both the pause and a restart with a fresh 400 ms delay, and that "once" stays silent.

For expressions, I'll set a stub ExpressionEngine on the shared TemplateEngine that returns the key's length as an Integer. Then I'll check that resolveTemplate("${a.b}") gives "3", and restore the previous engine in a finally block so other tests aren't affected.